The game tests only check that the on-screen pause button brings up the quit dialog; pressing the hardware back key during play is untested. The back-key press and a held finger are also hand-written in individual test classes. Game tests should cover both quit paths and share these input steps.

Today the shared GameHost test base can send single touches, run time forward and draw a frame. A back-key press lives only as a private helper in MenuTest. LifecycleTest and GameTest each spell out the same down, wait 500, up sequence at (50, 440) to hold the runner. So GameTest cannot press back without a third copy.

I'll move back() into GameHost as a protected method. It dispatches the down and up KEYCODE_BACK events on the activity and then calls frame(). I'll delete MenuTest's private copy so its calls resolve to the inherited one. MenuTest's KeyEvent import may then be unused and needs a look. I'll also add a hold(x, y, millis) helper and replace the repeated sequences. LifecycleTest then no longer needs its MotionEvent import. In pauseButtonOrBackAsksToQuit, the test pins down that back sets both quitDialog and pauseGame. It then cancels the dialog and draws a frame before tapping the pause button, so the second check starts clean.